The refund-orders list in this fragment misbehaves in two situations. First, when the user pulls to refresh while a load-more request for the next page is still running, both requests are in flight at once. Whichever response lands last decides what the list shows, so rows can be duplicated or the wrong page can end up displayed. Second, when the fragment's view is destroyed and recreated after a successful load, the list comes back empty because nothing is attached to it. A refresh during load-more should wait for that request to finish and then run. A recreated view should show the data that was already loaded.

Right now `onRefresh` sets `page = 1`, calls `presenter.loadData`, and sets `hasMore = true` straight away, whatever else is happening. `onLoadMore` calls `presenter.loadData` when `hasMore` is true, provided its earlier check does not return first. Neither one knows about the other. If a load-more is in flight and the user pulls down, there are two outstanding requests. `onDataLoaded` replaces the rows on page 1 and appends on later pages, so an append arriving after the refresh, or the other way round, leaves stale or doubled rows. The paging counter also gets out of step.

One option is to ignore a refresh while load-more is running. That would drop something the user asked for, and the swipe spinner would just stop with nothing reloaded. Cancelling the in-flight request would need support from the presenter, which I'd rather not assume. So I'll track an `isLoadingMore` flag that is set just before the load-more call. If `onRefresh` sees that flag, it records `refreshPending` and returns. Every completion path then clears `isLoadingMore` and, if a refresh is pending, starts it. Those paths are the normal end of `onDataLoaded`, the null-result early return, `onNetError` and `onHttpError`. Each of them already calls `resetRecyclerView`, which turns the refresh spinner off. That is why the deferred refresh has to turn it back on with `setRefreshing(true)` before calling `onRefresh`. The deferred call goes through `onRefresh` again, and since `isLoadingMore` is false by then it proceeds normally. A page-1 response from an ordinary refresh also passes through this helper. That is harmless, because clearing an already-false flag with nothing pending does nothing.

The empty list after recreation comes from the adapter handling. `onCreate` builds a fresh `OrderStatusRefundFragmentAdapter` each time, but only `onDataLoaded` attaches it. When `onCreateView` runs again with `isLoadSuccess` already true, it skips loading and attaches nothing. The fix has two parts. `onCreate` should build the adapter only if it is null, so one instance survives for the fragment's life. `onCreateView` should attach that adapter in the branch where the data is already loaded. The adapter is built over the fragment's `data` list, so keeping the same instance keeps the rows.

Edge cases. A refresh can be pulled more than once during a single load-more. The boolean collapses those pulls into one deferred refresh, which is what I want. The flag is cleared on every response path, so a failed load-more won't block refresh for good. I should still check that the presenter always calls back exactly once per request.

A test should start a load-more, trigger `onRefresh` and check that `loadData` isn't called for page 1 until the load-more's callback fires. After the callback it should be called exactly once. The same sequence should be checked when the load-more ends in a net error, an HTTP error and a null result. A separate test should recreate the view after a successful load and assert the list has the adapter with its rows and that no new request was made.